The context menu config serializer calls helpers that no longer match the rest of the config serializers. It has its own names for the "should defaults be written" check, the equality check, the unknown-field error and registering descriptor entries, so it is out of step with the serializers for deep link domains, in-app purchases and enterprise settings. Bring it onto the same shared helpers and descriptor API the others use. Encoding and decoding of enabled, linkActions and sectionKey must behave exactly as they do now.

Right now serialize gates each field on c.shouldEncodeDefaults(serialDescriptor), combined with a value test. enabled is written only when true. linkActions is written when KotlinHelpers.areEqual says it differs from EmptyList.INSTANCE. sectionKey is written when it differs from "contextMenu". In deserialize, an index outside the known ones goes to SerializationErrors.throwUnknownField and returns null. The static block registers "enabled", "linkActions" and "sectionKey" through addField. The sibling serializers are moving to shouldEncodeElementDefault, ConfigUtils.areEqual, UnknownFieldErrors.throwUnknownField and addElement on PluginGeneratedSerialDescriptor. Until this file follows, the old names stay in use here and it won't line up with the others.

I'm renaming the call sites rather than keeping the old helpers as thin aliases. Aliases would leave two vocabularies for the same operations, and every future serializer would have to pick one. This is a one-for-one swap. The conditions, the element indices 0, 1 and 2, the lazy child serializer at lazySerializers[1], and the descriptor's name and element count of 3 all stay exactly as they are. The order of the addElement calls matters most, because the indices used in serialize and deserialize depend on it. I also keep the gate's argument list unchanged instead of reshaping the call. Other serializers not in front of me probably still use the old names, so I need to search the project for any remaining callers of shouldEncodeDefaults, KotlinHelpers.areEqual, SerializationErrors.throwUnknownField and addField before deciding whether the old helpers can go.

Tests should pin down the behaviour across the rename. A default ContextMenuConfig should serialize without enabled, linkActions or sectionKey when defaults are not encoded. Setting enabled to true, adding a link action, or changing sectionKey from "contextMenu" should each make that field appear. A round trip should return an equal object. An out-of-range element index during decoding should still raise the unknown-field error. The descriptor's element names at indices 0 to 2 should be checked against the expected order.